The home screen's fragment wires cards for online teaching, study material and Zoom schedules, but offers no way to reach the academic calendar. Users should be able to open the academic calendar directly from the home view by tapping its entry there.

Right now the fragment's click wiring hooks onlineTeachingCard, onlineStudymaterialCard and onlineZoomScheduleCard, each starting an activity with requireActivity(). The academic calendar screen, Home_Academic_Calendar in hashtag.helloteacher.AcademicCalendar, has no entry point here, so users can't get to it from home. The layout probably needs a view with id openAcademicCalendar so the binding exposes it. If it doesn't exist yet, I'll have to add it, and that's worth a look.

I'll follow the existing pattern: one more setOnClickListener lambda that starts an Intent for Home_Academic_Calendar. I'll use the fully qualified class name rather than add an import, which keeps the change to this one spot. A test should log in, tap openAcademicCalendar, and assert that the resulting activity is Home_Academic_Calendar. The calendar tests can then build on that, covering adding events through AddEventsActivity and tapping days in the compact calendar view.